Several catalog tests find an item's view in the grid by repeating the same index arithmetic against the first visible position. The menu tests do this for long-press as well. New tests need to inspect cells too, so this lookup should live in one shared place.

Right now longPress in CatalogMenusTest fetches the grid through CatalogTest.grid. It takes the title's index from titles(catalog), subtracts grid.getFirstVisiblePosition(), and calls showContextMenu on that child. DownloadTest does the same arithmetic to reach a cover thumbnail. I'm about to add more assertions on cells in CatalogTest: the publisher cell's texts and the mediaStatusIcon visibility. A fourth copy of that offset calculation is a bad idea, so I'm putting it in a static CatalogTest.cell(catalog, title) that returns the View and documents that the grid must already be laid out.

In this file the longPress body becomes one call to cell plus Host.idle(). The grid static import and the AdapterView import are then unused and go away. DownloadTest gets the same cleanup. If the title is missing, or the item is scrolled off-screen, getChildAt probably returns null. That failure mode is the same as today, so the helper doesn't change it. The existing menu tests still exercise long-press, and they should keep passing unchanged.